Under a default locale that writes a comma as the decimal point, such as German, the temperature conversions in MathUtil break. countEnvtemp returns "25,37" instead of "25.37", and changeDouble cannot parse its own output. Callers read these strings back as numbers, so the collector's temperature path fails. Both results must always use "." whatever the server locale. Separately, the formatter that takes a `bit` digit count should format the value as its doc comment describes, without multiplying it by 100.

Today countEnvtemp builds its formatter with NumberFormat.getInstance(), so it picks up the default locale. changeDouble uses new DecimalFormat("0.0 "), which takes its symbols from the default locale too. It then hands the formatted text straight to Double.parseDouble, which only accepts ".". Under a comma locale, changeDouble therefore fails to parse its own output, and countEnvtemp returns a comma string that downstream code probably can't parse. Other helpers such as MathUtil.ln probably depend on changeDouble, so they fail the same way.

I could parse with a locale-aware NumberFormat, but the strings are also stored and compared as text, for example last_envtemp "25.37". So the output itself has to be fixed. I'll pass Locale.ROOT to NumberFormat.getInstance and give DecimalFormat an explicit DecimalFormatSymbols.getInstance(Locale.ROOT), keeping the "0.0 " pattern and its trailing space. I'll update the comments to say the "." is fixed because callers parse it back. DataServiceImpl has its own copy of changeDouble with the same pattern, so it needs the same symbols. Any other copies elsewhere in the project still need a look.

The `bit` formatter returns numberFormat.format(num * 100), and a comment admits this contradicts the doc. I'll make it format num as documented, which changes its output by a factor of 100, so its callers need checking.

A test should switch the default locale to Locale.GERMANY and assert two things: MathUtil.ln(10000) returns about 25.001, and countEnvtemp("2537", 2) returns exactly "25.37". It must restore the previous locale in a finally block.